Each banner adapter decides on its own whether an ad id may run, and they ask different helpers to do it. These are the two AdUtils checks, an id-validity check and two SdkPolicy checks. They also take differently typed config objects and share a generic base class. As a result, a given ad id can be active for one network and silently skipped for another. I want every banner adapter, InMobi included, to gate setup on the single central ad configuration, take the same request-options type, and sit on the banner-specific base.

In the InMobi adapter, attach3 calls the base attach3 and then checks AdUtils.isAdEnabled(adId). If that check fails, it returns early. Otherwise it starts the InMobi SDK once per process and sets loaded, which requestAd relies on. The class extends the generic BaseAd and takes an AdFactory.AdConfig. The sibling adapters show how inconsistent this is. Facebook uses AdUtils.isEnabled and Adlib uses AdUtils.isValidId. ExelBid and PubNative use SdkPolicy.isAllowed, and AdPie uses SdkPolicy.isEnabled. Whether an id counts as "on" therefore depends on which network serves it.

The fix I'm moving toward is one question asked in one place: whether AdManager's configuration lists this id. I'll switch InMobi to AdManager.getInstance().isListed(adId) and keep the same early return. I'll make it extend BannerAd, take AdapterCallbacks.AdRequestOptions, and update the override annotations' comments so they name the new parent. I'm not adding a shim that keeps the old helpers around, because keeping several gates alive is exactly the drift I'm removing.

The other banner adapters need the same treatment. Their static attachViewCentered calls have to go through BannerAd. AdPie also has its own initialized flag, which should become the shared loaded flag. Whatever still references the old helpers or constructors probably needs a look too.

One edge case stays as it is. For an unlisted id, loaded keeps whatever value it had, so requestAd keeps reporting "NOT init SDK". hideAd and onDetached, which pause or clean up the InMobi banner, should not change behaviour.

A test should cover three things. A listed id sets loaded and starts the SDK at most once. An unlisted id leaves loaded untouched and makes requestAd fail. The adapter still constructs correctly from AdRequestOptions.